The SDK does not compile consistently. Dialogs and utilities import AccountStore from several different packages, and QuickLogin marks deleteContent as an override when nothing declares it. Every caller should use one agreed location for AccountStore, and QuickLogin should compile cleanly.

QuickLogin imports AccountStore from app.sdk.core.util.ui. Other dialogs and helpers import it from app.util.store, sdk.internal.core.common.ui, sdk.base.core.util.account, app.sdk.core.util.tools or app.sdk.core.util.account. A single class should live in one package, app.sdk.core.util.store, with showToast, showMessage and saveAccount. QuickLogin's import then needs to point there, alongside the other callers. I could keep shim classes in each old package, but that leaves the duplicates in place. Repointing the imports is simpler and makes any missed caller fail loudly at compile time.

QuickLogin's deleteContent(boolean) carries @Override. The interfaces it implements, View.OnClickListener plus whatever popup callback follows, probably no longer declare that method, so the annotation breaks the build. I'll drop the annotation and keep the empty method, because the popup may still call it directly; that is worth a check. A test should confirm that QuickLogin compiles and that any AccountStore call it makes resolves to the store package.